The registration screen's code is full of sloppy names that make it harder to read and search. The mail sender local is spelled "snder". The array of contact choices offered in the "Send Code On" dialog is called "abc". The background task that sends the code by mail or SMS is a class whose name starts with a lowercase letter, which breaks ordinary Java naming conventions. I'd like these given clear, conventionally styled names, consistent with the matching code on the verification screen, without changing any behaviour. While there, drop the pointless toString() call on a string before trimming it.

In the registration activity, both sendMail overloads build a MailSender in a local named "snder". The one taking a message calls sendMail on it with s.toString().trim(), but s is already a String, so the toString() adds nothing. Further down, after the registration call runs, the code builds a String array "abc" from the email and phone fields and passes it to setItems on the "Send Code On" dialog. The click handler creates a processMailSMS instance and executes it with "email" or "sms". processMailSMS is a public inner class extending AsyncTask, and its lowercase name reads like a method or variable.

None of this is broken at runtime. It is purely about readability. I'll rename the locals to "sender" and "sendTo" and the class to ProcessMailSMS. I'll also simplify the trim call to s.trim(), which gives the same result. I'm keeping the rest of the structure as it is, even though the handler creates a new task in both branches of the if. Merging those branches would be a behavioural touch I'd rather keep out of a naming cleanup.

The class rename is the part that can break the build. Every reference has to move together: the declaration, the local variable type, and both constructor calls. Because it is an inner class of the activity, references outside this file are unlikely, but I'll search the project to be sure. VerificationCode_Act has its own inner class with the same lowercase name and the same "abc" and "snder" pattern. I'll rename those the same way so the two screens stay consistent. It is the same kind of cleanup as the misspelled constants and the arg0-style listener parameters being fixed elsewhere.

There is no logic to test. What matters is that the project compiles and that picking email or SMS in the dialog still starts the task with the matching string. A quick manual run of both choices on the registration screen would confirm nothing has shifted.